Today is exposed two ways on the date utility: as the `currentDate` property and as a `getCurrentDate()` function. The property's getter carries a JVM name override so that both can exist. Callers are split between the two. That is confusing and makes the utility look unfinished. Today should be read one way only, through `currentDate`. The splash screen's version check, the repository's version caching and the tests should all read it the same way, with no change in behaviour.

`DateTimeUtils` declares `currentDate` with `@get:JvmName("currentDateProperty")`, plus a `getCurrentDate()` function that just returns the property. The rename exists only so the two don't clash on the JVM. I'll remove both the function and the annotation. Once the function is gone, the plain property getter compiles to `getCurrentDate()` anyway, so the Kotlin-side name and the JVM-side name agree again. I'm not keeping the function and dropping the property, because the rest of the codebase is moving to property access; the tests now read `LuckyViewState`'s `result` and `throwable` as properties too.

Every caller of `getCurrentDate()` has to switch to `currentDate`. That includes `SplashActivity.checkVersion`, the repository's version-date save, and the start-flow, home-screen and core-rules tests. Any others still need a search. While in `SplashActivity` I'll rename the `view` parameter of `renderCheckVersionResult` to `viewState`, because `view` reads like an Android view. I'll also fold the split `val versionCode` declaration into the try expression. The logic stays the same: a null version code gives 0, an exception gives 9, and an update is offered only above 9. I'll also trim the comment's mention of landing. The existing assertions already pin this down: the stored version date equals `currentDate`, and `currentDate` equals today's date in Asia/Yangon.